Leaving the login flow makes the code screens misbehave after they close. If someone asks for a verification code on the login screen and then backs out to the welcome pages, the code button's countdown keeps ticking on a screen that is already gone. The bind-phone screen after a WeChat login does the same. The static reference to the welcome page also outlives the page, and a successful login assumes that page still exists. Closed screens should stop their timers and release what they hold, and login should work whether or not the welcome page is open.

Right now LoginActivity and BindPhoneActivity each start a countDownTimer that relabels btn_get_code, and nothing cancels it when the activity is destroyed. The timer goes on posting ticks to a dead activity's views. WelcomeActivity.instance is set in onCreate and never cleared, so it keeps pointing at a destroyed page. The login success path calls WelcomeActivity.instance.finishResultOK() with no check, which fails if login was reached some way other than the welcome page. AddressEditActivity also never releases mPoiSearch. I'll give each of these activities an onDestroy that cancels or destroys what it owns and then calls super. In WelcomeActivity, onDestroy clears instance only when it still equals this, so a newer welcome page doesn't lose its reference when an older one is torn down. The login success call gets a null guard. I could swap the static for a weak reference or a broadcast, but a cleared static plus a guard is the smallest fix that fits how the field is used now.

The tests should show the cleanup from outside, not by poking at the timer. After a wrong-code attempt, going back from login should land on WelcomeActivity. The code button's text should then stay the same after the main looper idles two more seconds, which shows the countdown has stopped. The same check applies to bind.btn_get_code once the WeChat bind flow finishes and the screen closes.

After a successful login the welcome page finishes, so WelcomeActivity.instance should be null by the time the main screen is up. Asserting that pins down the clearing in onDestroy. The AddressEditActivity release probably needs its own look, because these login tests don't reach it.